Across the async tasks that move files into and out of the hidden vault, any local variable or parameter holding a FileRecord is still named filepathDatabase. That name reads like a database handle, not a single record mapping an original path to a hidden path. In code that also holds a DAO reference, such as filepathDatabaseDao, this makes the restore and cleanup logic harder to follow. The wanted outcome is that these variables are named for what they hold, consistently across the move, restore and backup tasks, with no change in behaviour.

In this task, deleteFromDB takes a FileRecord parameter named filepathDatabase. It logs its old path if it is non-null and then calls delete on the DAO regardless. The save path builds a FileRecord from changeableId and the two paths, stores changeableId+1 as the next count, and calls insertOrReplace. The unlock branch looks up a record with getVideoFilePathFromDB using the current hidden path. If one exists, it moves the file back to getOldFilepath() and calls deleteFromDB only after StorageUtils.move returns true. Every one of those locals is called filepathDatabase, right beside filepathDatabaseDao, so a reader has to look at the declared type to tell the record from the DAO.

The cause is only naming. The type is FileRecord, but the variable names still refer to a database. I'm renaming them to fileRecord because that matches the type and keeps a short, predictable form. An alternative would be something role-specific such as restoreRecord, but the same value plays different roles in each task (saved, looked up, deleted). One uniform name across all tasks is easier to grep and review than a set of bespoke names.

The rename has to be complete within each scope. That means the deleteFromDB parameter and every use inside it, the record built before insertOrReplace, and the looked-up record in the unlock branch, including the null check, the getOldFilepath() call and the argument passed to deleteFromDB. The same renaming applies to the sibling tasks that share this pattern: the hider move task, the backup task, the single image and video tasks, and the image move task, including its lookup helper's local and return value. I'm deliberately leaving everything else alone: the null-check-only-logs behaviour, the random id scheme with insertOrReplace, and the delete-after-successful-move ordering. Changing any of those would mix a behaviour change into a rename.

No test should need to change. Existing tests for the restore path should still show that a record found by hidden path leads to a move to its stored original path, with the row deleted only on success. A compile plus a grep for leftover filepathDatabase identifiers, excluding the DAO type and field names, is the real check here.